Several helpers assign a value to a local variable and then return that local straight away. This adds nothing and gets flagged by static analysis. The goal is to return the expression directly, keeping the behaviour of the port-lookup helpers and the similar methods in other classes exactly as it is.

In the port-lookup helpers getOutputConnectionPort, getInputConnectionPort and getInputBottomConnectionPort, each method gets the ArrayList for blockName from its map. If the list is non-null and non-empty, it removes the first element into a local called port and returns it. Otherwise it returns "". The local only holds the value for one line. The same pattern shows up in PSXLDrcModel's getFirstString path and in the substring returns of SubcoreGuiJsonExpressionEvaluator, and probably in more files, so this is a cleanup across the codebase, not a single fix.

I am only inlining the local. The null check, the size() > 0 guard, the fact that remove(0) consumes the entry, and the "" fallback all stay as they are. I am not folding the three near-identical helpers into one shared method either, because that would go beyond a no-op cleanup. The existing tests just need to keep passing. A useful check is that repeated calls for the same block still return the ports in order and then return "" once the list is empty.